The screen-time loading job checks its incoming result through a project helper, ResultChecks.throwOnFailure, instead of the standard Kotlin runtime call. The rest of the codebase is moving to the standard Kotlin helpers. This job should follow, so a failed result is rethrown the same way in every coroutine body.

Right now invokeSuspend in LoadScreenTimeUsageJob starts with ResultChecks.throwOnFailure(obj), imported from a results package. Its job is to rethrow a failed result before any work starts. Other suspend bodies are being moved to kotlin.ResultKt.throwOnFailure. ServerTask and LauncherAppsLoader are to make that switch, and failures, now wrapped with V0.h_2.s and tested against r1.h_2, are to be wrapped with ResultKt.createFailure and tested against kotlin.Result.Failure. If this file keeps the project helper, it mixes two conventions. It also depends on that helper treating failures the same way the standard one does, which I haven't confirmed.

The fix is small. I swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot, keeping the comment. The rest of the method is untouched, so the config lookup and the excluded-package filtering are unchanged. I still need to check whether anything else uses ResultChecks before deciding whether it can go. A test should pin two things: a Result.Failure passed in is rethrown before any usage data is read, and a normal value lets the job run.